On the verification submission screen, the location spinners do not stay consistent when the doctor moves to another city or province. If they choose a different city, the district and hospital lists should refresh to that city's own entries. If they choose a different province, the city, district and hospital lists should refresh to that province's. Today, answers from an earlier selection can still arrive after the doctor has moved on. Stale or repeated answers must not overwrite the newer choice. Otherwise a doctor can end up submitting a hospital that is not in the region they picked.

The screen chains three spinners to the hospital list: verify_province, verify_city and verify_district lead to verify_hospital. Every change of selection asks the server for the next level down. The symptom I want to pin down has two parts. Changing the city does not reliably bring in the new city's districts and hospitals. Changing the province does not reliably rebuild the city and district spinners for the new province.

A single selection may be answered more than once, probably because setting the adapter on a child spinner fires its own selection callback. That means late answers from a previous level can arrive after the user has already moved on. I suspect the handlers apply whatever response comes in, without checking that it still matches the current selection. The fix in the activity should make each answer apply only to the selection it was requested for, or ignore an answer once that selection is no longer current. It should not try to suppress repeat callbacks.

For the test, I add three hospitals to the stub server. One is in 650000/650100/650102, one in 650000/653100/653101, and one in 540000/540100/540102. The activity opens on 天山区人民医院. I then set city position 1, wait until the selected hospital is 喀什市人民医院, and assert that the district reads 喀什市. Next I pump the main looper repeatedly with short sleeps, so any late duplicate answers land before the next change. Then I set province position 1 and wait until the hospital spinner lists 拉萨市城关区医院. A small helper, lists, scans that spinner's items for a given hospital. Finally I assert that the city is 拉萨市 and the district is 城关区. This depends on the stub's ordering putting those entries at position 1, which still needs checking against the stub's data.